Keyword highlighting of HTML content corrupts the markup. Text after the BODY tag comes out with stray "<>" pairs around each text segment, and the character just before the body content is duplicated. Highlighting should keep the document's original structure and change only matched keywords.

In highlightHtmlString, the prefix runs up to bodyidx+4, which covers "BODY". The remainder passed to highlightHtmlString_sub1 starts at bodyidx+3, though, so the final "Y" of BODY appears in both halves and the output gets a duplicated character. Making the remainder start at bodyidx+4 joins the two halves exactly. In the body sub-routine, each text segment is found as ">" + group + "<". The code emits everything before beflen, then the highlighted group wrapped in "<>" on both sides, then skips past plainstr. That drops the real '>' and '<' and inserts empty tag pairs instead. Since plainstr consumed exactly one '>' and one '<', the right fix is to write back ">" before the group and "<" after it, as the existing comment says the head variant does.

Edge case: if "BODY" is not found, bodyidx is -1, and this code still splits the string at index 3. That behaviour predates this work and is left alone here. A test should check that a document with no keyword matches comes back unchanged. It should also check that a matched keyword gets wrapped in the highlight span while the surrounding tags stay intact.